In CheckMileageValue, the mileage check chain calls an operator with an unreadable, unclear name where it maps each value into a further Observable. Readers cannot tell what that step does. It should plainly read as the standard flattening operator so the mileage logic is easy to follow and maintain.

Today the CheckMileageValue chain maps the responses to `mileageIsAvailableForIdent("MILEAGE")` and runs two more unclear calls. It then calls `ᐝ` twice. The first `ᐝ` takes a Boolean and returns an Observable: either the wait for the first valid mileage response, with a 5-second fallback, or `Observable.just(DiaxResponse.missing(...))`. The second `ᐝ` casts each emission to `DiaxResponse.Mileage` and branches on `isValid()`. Both lambdas hand back Observables to be merged into the stream, so `ᐝ` acts as `flatMap`. The same mapping appears elsewhere: in ManualVinEntryActivity, `ᐝ` with a `Func1<..., Observable<IdentStatus>>` becomes `flatMap`.

I am renaming only these two calls and leaving the lambda bodies untouched, so behaviour should not change. I am leaving `ˏ(1)` and `ʼ()` as they are. `ʼ()` probably maps to `first()`, as in the other activity, but I have not confirmed that here. A test should check that available mileage yields the first valid response and that unavailable mileage yields the missing response.